Several failure paths in the cart, payment and content-page screens have no test coverage. A missing content page, or a server that cannot be reached, should end with a "Server not responding !" message and no loading dialog left on screen. The pay buttons should refuse an empty amount with "Please enter a valid amount" and open no gateway. Each payment method should send its own client code. A saved order should keep the gateway's transaction id on its invoice. A receipt that cannot be saved should produce an error message, not a dialog that spins forever. Content pages now load with a base URL.

Today the payment tests cover only the happy paths. The pages loop waits for `getLastLoadData()` on the content WebView and compares its data with the API's page content. The method loop checks discriminator, card type, amount, currency and customer fields, but never the client code. The paid-order test calls `pay(...)` and throws away the returned intent. The receipt check stops once a PDF appears in Downloads with the right course and total. None of this shows what a user sees when something goes wrong.

The app behaviour I need to pin down probably lives in other files. The pages screen should load its HTML through `loadDataWithBaseURL`, so the wait and the comparison move to `getLastLoadDataWithBaseURL()`. When the pages request fails, it should show a toast and close its progress dialog. I want two cases through the same code: a live server asked for a slug it does not have ("no-such-page"), and `deadUrl()` for no server at all. Both should end with "Server not responding !" and `ShadowDialog.getLatestDialog()` not showing. Each case records the toast count before building the activity and waits until the count grows. That way a toast left over from earlier cannot satisfy the check.

For the client code, the expected value depends on the method kind. Kinds that start with "CCDC" expect "MDA3", and every other kind expects "MDAx". I compare them as opaque strings. The amount guard gets its own loop. I clear `et_nb_amt` and click both `btn_payMerchantDC1` and `btn_payMerchantDC`. Each click should raise the toast count by exactly one, show "Please enter a valid amount", and start no activity. Exactly one toast matters, because a guard that also fell through into an error path might toast twice.

For the order id, I could reach into the activity's fields with reflection. The login test is moving away from that in favour of asking the mock server. So I keep the intent `pay` returns, hoisted out of the try block, and fetch the invoice page from `server.url() + "invoice/1"` myself. Then I check that the page contains "ORDER" followed by the request's txnid. This tests what a user actually receives. It probably needs the mock server to record the gateway id with the order and render it on the invoice, and I still need to confirm that. It also needs `UTF_8`, `InputStream` and `URL` imports.

For the failed download, the simplest way to make saving impossible is to delete the PDF and the Downloads directory, then create a plain file at that path. Whatever the download code does, it can no longer write a file there. I wrap all three steps in `assertTrue` so that a setup that silently fails cannot produce a false pass. Clicking `download_reciept` again should give " Document could not be downloaded", with the leading space the app uses, and the latest dialog should be hidden. The app probably needs to catch the write failure and dismiss its dialog, and I need to check that.

Other changes come with this. The imports for `assertFalse` and `ShadowDialog` have to be added. The `deadUrl()` helper, also used by the questions tests, probably belongs in `AppTest`. The rest of the paid-order assertions on `paid("2")` and `paid("1")` run after the new receipt block, and nothing in the new block should disturb them.